Logging across the app goes through an unclear wrapper (Yl.a_2.a) whose one-letter methods hide the log level and make log calls hard to read. I want every call site on a standard, widely known logging facade with clearly named levels, so logs are easier to read, filter and maintain.

In deleteSubmissions, a failed deletion logs through Yl.a_2.a. An ErrorWithMessage goes to e(errorWithMessage.message, text) and any other error goes to c(text). Every failure then becomes the same generic resource error for the UI. From the call sites across the project, the wrapper's letters map onto levels: a is debug, j is verbose, k is a warning, and e and c are both errors. So I am moving everything to Timber: a becomes d, j becomes v, k becomes w, and both e and c become e. That keeps c in line with how ImageAssetRemoteDataSource and other files treat it. I am not putting another wrapper in between, because the one-letter wrapper is the problem itself. Each file needs the Timber import, and the Yl.a_2 import has to go where it exists, as in DraftIdKt.

There is one edge case. In the ErrorWithMessage branch I keep the same argument order, errorWithMessage.message first and then the text. It still needs a look which Timber.e overload that actually resolves to for the type of message. The failure-to-UI mapping stays as it is. A test should plant a capturing Timber tree and check three things: both failure branches log at error priority, the message contains the submission ids, and the UI still gets the generic resource error.